The media test for a full game checks that every sound loads and that the bid and play sounds fire, but nothing checks the win sound at the end of a round. A broken victory sound would go unnoticed. The test should play a round through to the end and confirm that one of the win sounds plays.

Right now the test deals seat 0 the hand 4, 9, 9, 12, taps cards[1] and cards[2] to play the pair of nines, and checks pair_9. It stops there, so the round never ends and the win sound is never exercised. To get there quickly I want seat 0 to go out on that play. So I deal only 9, 9 with Table.give, tap cards[0] and cards[1], and press button_chupai. The pair-of-nines check still holds. Then I call runUntil(t::roundOver) and assert that at least one of win_1, win_2 or win_3 was played. I accept any of the three because the choice among them is probably random. I rename the test to name the win too.

The other file's comment only fixes a stale variable name (singleLimit becomes landlordPassSingle) and doesn't change behaviour. I should still check that runUntil can actually reach roundOver from here once seat 0 empties its hand.